The favorites list adapter refers to names that the rest of the app no longer uses. These are the cursor wrapper's old package, the recycler view's empty-check interface with its one-letter method, the favorite cursor's column index fields, the favorite item's id field, and a small view inflation helper. Because of this the favorites screen does not build against the current code. I want the adapter brought in line with those names so that it compiles again. It should behave exactly as before: the same empty-state rule, the same rows and the same item data.

Today FavoriteAdapter imports CursorWrapper from app.database. It implements ThinkRecyclerView.b_2 through a method called b(), and it inflates its two row layouts through ViewInflater.inflate. When it builds a QrFavoriteItem from the current row, it reads columns through FavoriteCursor fields named typeIndex, contentIndex, labelIndex, addTimeIndex and formatIndex, and it stores the row id in item.id. The surrounding code now uses different names for each of these. The adapter is the part still holding the old ones, so the job is to follow the renames without changing any logic.

The empty check matters most. The recycler view asks the adapter through the renamed interface, ThinkRecyclerView.EmptyChecker, whose method is isEmpty2(). The body stays the same: it returns true only when loading is false and getItemCount() is zero or less, and date headers count as rows. I keep @Override on it so the compiler confirms the name matches the interface. If the name were wrong, the empty view would quietly stop working.

For inflation I considered pointing the old helper at a new location. Instead I call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly for both view types, so the adapter depends only on the Android framework. Passing the parent with attachToRoot set to false keeps the row layout params resolved against the RecyclerView. This is probably what the helper did, but that is worth a quick check. View type 0 still produces a HeaderViewHolder from item_favorite_header, and any other type still produces an ItemViewHolder from item_favorite.

The cursor code is a straight mapping. contentTypeColumn feeds QrContentType.fromValue, and contentColumn, labelColumn, addTimeColumn and formatColumn replace their old counterparts. The item id now goes to itemId. I have to make sure each new field points at the same column as the old one, because a swapped label and content would still compile. The CursorWrapper import moves to app.database2. FavoriteCursor presumably extends it, so that class needs a look to confirm it comes from the same package.

I also give ItemViewHolder a public final field named adapter, set to FavoriteAdapter.this. Code outside the inner class probably needs to reach the owning adapter from a holder, much as LicenseRefresher now exposes its refresher through an inner listener. An explicit field is clearer than relying on the hidden outer reference. Any callers that still use the old names, such as b_2 implementers, code reading FavoriteCursor index fields, or code reading QrFavoriteItem.id, need to be found and updated as well.

A test should pin down several things. isEmpty2() returns true when not loading and with zero items, and false while loading even with no items. A list holding only a header is not empty. onCreateViewHolder returns a HeaderViewHolder for type 0 and an ItemViewHolder otherwise. An item built from a known cursor row carries the matching id, content type, content, label, add time and format.